The football job tests still carry internal job numbers in their names and in the class comment: the comment says "J46–J48", and the methods start with j46, j47 and j48. Those numbers mean nothing to someone reading a test report or the file, and they go stale when the job list is renumbered. The test names and comment should describe only the behaviour being checked.

FootballJobsTest has three tests. The first clicks the News tab of the main toolbar and checks that the match card opens the schedule with scores of played matches. The second selects the second tab of MatchTabs and checks that standings and top scorers appear. The third routes to "home/leaderboard" and checks that fans are ranked by points. Each method name begins with a job code (j46, j47, j48), and the class Javadoc opens with "J46–J48:". The rest of each name already says what is verified, so the code adds nothing except a tie to a numbering scheme that lives outside the code.

I'll drop the prefix from each method name, keep the descriptive part, and remove the range from the Javadoc so it starts with "The match schedule and results". Adding a text description alongside the numbers would keep the stale tie, so removing the numbers is the cleaner choice. Test bodies, the @Config qualifiers and the assertions stay as they are, so behaviour does not change. The other job test classes probably use the same prefixes and should get the same treatment for consistency. I should also grep for any filters, suites or docs that reference these methods by their old names.